The Google sign-in screen's activity class is cluttered, which makes it harder to read and maintain than its behaviour justifies. It has imports and a public constant that nothing uses. It has casts that the generic view and intent lookups don't need, and a `String.valueOf` call whose result is thrown away. The `onActivityResult` parameters carry meaningless names. The Retrofit call is spread over several temporaries. I want the class tidied so it reads plainly, with sign-in, the login request, the view checks and the button wiring all behaving exactly as they do now. Sibling click listeners and activities are getting the same tidy-up.

The activity starts Google sign-in and handles the result in `onActivityResult`. When the request code is 100, it builds a `GoogleSignInResult` from the intent's parcelable extras and turns that into a task. It reads the account, stores its id in `userId` for `LoginCallback`, builds a payload with `Fun.buildUserPayload`, shows the loading dialog and enqueues `loginSecondary`. `onCreate` checks the logo, title, subtitle and both buttons in turn, recording `missingId` as it goes. It then builds the binding, sets up the Google client with email requested, and attaches `LoginClickListener` instances. None of that logic is wrong. The class is just noisier than it needs to be.

The noise has a few distinct sources. The `onActivityResult` parameters are named `i` and `i2`; naming them `requestCode` and `resultCode` makes the 100 check self-explanatory. `ViewBindings.findChildViewById` and `Intent.getParcelableExtra` are generic in their return type, so the explicit casts add nothing. The `ImageView` and `TextView` casts inside the null checks are especially pointless, because the result is only compared with null. Once those casts go, the `ImageView` and `TextView` imports are dead. The same is true of the `task.getResult(ApiException.class)` cast, provided the task is typed for `GoogleSignInAccount`. I'll let the compiler confirm that. There is also a bare `String.valueOf(photoUri)` statement whose value is discarded. The real conversion happens again in the argument list, and the comment about null becoming the text "null" still holds there.

For the Retrofit call I'm chaining `ApiClient.getRetrofit(this).create(ApiInterface.class)` directly instead of keeping a local and calling `Objects.requireNonNull` on it. I considered keeping the null check for its explicit intent. If `getRetrofit` ever returned null, though, the chained `create` would throw a `NullPointerException` at the same point anyway, so the observable outcome barely changes. Dropping it also removes the `Objects` and `Retrofit` imports. I'm also inlining the `GoogleSignInOptions` build into `GoogleSignIn.getClient`, and renaming the payload local to `payload` so it no longer shares the name of the `Fun` method.

The one removal with reach outside this class is the public `ZERO` constant. It is unused here, but because it is public I still need to search the project for `LoginActivity.ZERO` before deleting it. The ordering that matters must stay intact: `userId` is set before the request is sent, and the loading dialog is shown before the request is enqueued. The branch for a null intent and the handling of a missing status both stay as they are.

The sibling classes get the same treatment so the style stays consistent. That covers `LoginClickListener`, `PromoCodeClickListener`, `RedeemSubmitClickListener`, `DemoLoginActivity` and `BrowseActivity`: local copies of fields, redundant casts, dead imports and the same Retrofit temporaries go away. In `RedeemSubmitClickListener` that includes a stray `redeemActivity.getClass()` and an unused local read of `DEFAULT_FLAG`. Other files probably need the same look.

Since this is behaviour-preserving, a test should pin down what must not move. A result with request code 100 and a valid account should set `userId` and trigger `loginSecondary` with a payload containing the photo URI as text, or "null" when it is absent. A null intent, or an intent without an account, should end in the `ApiException` path with only a log. A layout missing one of the required views should still fail `onCreate` with a `NullPointerException` naming that view's resource. Beyond that, a clean compile is the main guard that the removed casts were truly redundant.